An HttpObserver cannot be used with an observable whose response carries a subtype of the observer's type. For example, an observer typed for a base bean cannot subscribe to a call that returns a more specific bean. Callers need the observer to accept such responses while keeping the existing next callback they already override.

Right now HttpObserver<T> is a Subscriber<BaseResponse<T>>. Generics are invariant, so an Observable<BaseResponse<Sub>> cannot be subscribed with an HttpObserver<Super>. RxJava's subscribe accepts a Subscriber<? super X>, and BaseResponse<T> is not a supertype of BaseResponse<Sub>. If the observer's type argument becomes BaseResponse<? extends T>, those subscriptions type-check. onNext then receives the wildcard type. The code/token branching only reads from the response, so it works as before.

I could change next to take BaseResponse<? extends T>. That would break every existing subclass override, and the new Kotlin activities override next(BaseResponse<T>). So I keep that signature and do an unchecked cast in the success branch, suppressing the warning. The cast is sound as long as next only reads data. A subclass that wrote a T into the response would pollute it, which is probably acceptable but worth noting. A test should check two things: a subtype-payload observable compiles against a supertype observer and reaches next with the same instance, and the non-success and token codes still behave as before.